Our end-to-end screen tests tap buttons, links, list rows and dialog buttons by calling performClick on the view directly. Each test class repeats this in its own way, including a small tap helper that prefers the UI kit's inner rectangle button. A direct call does not behave like a person's touch. It probably fires even on a view a user could not press, and it leaves nothing shared to adjust later. Every tap in these tests should go through one common path owned by the test harness, so all user presses behave the same way.

Today the tests drive taps in two ways. Each class defines a private View.tap() that finds R.id.uikit_rectangle_button inside the view, falls back to the view itself, and calls performClick on the result. Everywhere else, the tests call performClick inline: signInText, forgotPasswordButton, submitButton, saveButton, resendCode, the welcome logo, a RecyclerView row, and the positive button of an AlertDialog. None of these go through AppRun, even though AppRun already owns screens, waiting and the fake cloud through show, nextScreen, waitFor and cloud.

The problem is that a raw performClick is scattered across every test and skips the harness. I want one function, press, on AppRun that takes the target View. Whatever a realistic press needs then lives in one place. That probably means checking that the view is shown and enabled, and settling the main looper around the click. How far press goes still needs deciding in AppRun itself. I'm not changing how targets are chosen: tap() keeps its lookup of the rectangle button with the fallback to this, and only the final click goes through run.press.

Changing only the tap() helpers would leave most of the clicks as they are, since many targets are plain views or dialog buttons and never go through tap(). So I'm replacing every performClick call in ForgotPasswordTest, SignInTest, CreateAccountTest, WelcomeTest and ProfileTest. Other test classes probably need the same sweep. Two spots need care. The triple tap on welcomeLogo must still register three separate presses, with no activity started after two. The AlertDialog's positive button is a dialog view, not an activity view, so press has to accept any View.

The tests should still pass as they did before: the wrong-code and right-code flows, the fingerprint sign-in, the register extra on LoginActivity, and the environment change. If press adds any checks, a test that presses a hidden or disabled view should fail clearly rather than click through. A final search for leftover performClick calls in the test sources would confirm the sweep is complete.